In the apply-yizhen screen, the field that holds the consultation ID passed in from the previous screen under the "YZID" extra is named `flage`. The name suggests a boolean-like flag, so readers misread what it holds when building the request parameters. It should be renamed to say it is the yizhen ID, with no change in behavior.

Right now `setupViewLayout` reads the "YZID" intent extra into a String field called `flage`. Later, when the request parameters are assembled, `TextUtils.isEmpty(flage)` decides whether to send an empty "YIZHEN_ID" or the stored value. The field is a record identifier, not a flag. Its name sits in the same declaration as `baoji`, which is read from an extra literally called "FAGER", so the two are easy to confuse. I want the name to match the key it is sent under, so I'm going with `yizhenId`. It fits the "YZID" extra and the "YIZHEN_ID" parameter, and it sits naturally beside `huizhen_id` in the same declaration.

This is a pure rename inside the class. The field is private, so only its declaration, the assignment from the intent, and the two uses in the parameter block need updating. I should still search the file for any other reference to `flage` so none is left behind. The intent key "YZID" and the parameter name "YIZHEN_ID" stay exactly as they are, so callers and the server see nothing different. No behavioral test is needed. A check that an empty or missing extra still sends "" and a present one sends the value would confirm nothing shifted.